The aggregated key-half holders, such as AboutViewModelKeyHilt, are tagged with an annotation from an `aggregation` package that Hilt's processor doesn't read. Their KeyModules may then never reach ActivityRetainedComponent, leaving each ViewModel's Binds half without its key. Hilt should pick these holders up.

Right now AboutViewModelKeyHilt carries @ComponentDependencies from `aggregation`. It names ActivityRetainedComponent and the AboutViewModel_HiltModules.KeyModule as strings. Hilt's aggregating step probably looks only for its own AggregatedDeps marker, so a look-alike annotation is likely ignored. The key module would then never be installed, and its Binds counterpart would stay unpaired. The fix is to switch the import and the annotation to dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps and keep the same components and modules values. I'm not going to rewrite the holder as a real @Module/@InstallIn class, because the existing string-based shape already matches what Hilt reads.

Every sibling key holder in app.di.aggregated needs the same swap: MainShell, Chat, Call, Report, LoginEntry, Settings, BlockedUsers, Message, Bootstrap, VerifyCode, BrabeVel and MessageSearch. The Binds holders probably need it too. One thing to check is VerifyCode, whose Binds half reportedly targets ViewModelComponent while its key half targets ActivityRetainedComponent. A test should confirm that the generated component graph includes each KeyModule and that each ViewModel resolves.